The rating permission cache in RatingPermissionRetriever is built through unclear single-letter types and methods (w_2, x_2, b_2 with a/b/c/d calls). It is hard to tell what the cache does or how it is configured. The cache should be written against the readable Store library API, like the other rating caches, so that maintainers can see its size and expiry at a glance. Behaviour must stay the same.

Today the retriever holds a w_2<RatingPermission, String> built with x_2.a().a { fetchRatingPermission(key) }.b(buildCacheSpec()).c(). The spec comes from a b_2 builder chained with d(cacheSize), c(expireMinutes), b(TimeUnit.MINUTES) and a(). The code works, but the names are unclear, so no one can tell which call sets the memory size and which sets the write expiry. The same chain appears in RatingTagsRepository, RatingsRepository and RatingsCache, so I'm moving them all to the Store API in step. The calls map this way: key/fetcher/memoryPolicy/open for the store, and setMemorySize/setExpireAfterWrite/setExpireAfterTimeUnit/build for the policy.

Keeping the shape of the code, rather than restructuring it, keeps the refactor mechanical. The same cacheSize and the same expireMinutes of 30 stay in minutes. I give explicit type arguments to StoreBuilder.key<String, RatingPermission>(), just as the other caches do for their Long keys; the key type is String here. The ge imports go away. I'll check that no leftover references to ge.w_2 remain in callers that use the cache field. A test should check that a repeated get for the same key within the expiry window hits the fetcher only once, and that a different key fetches again.